Full in-app messages from Braze should appear in our own modal rather than the SDK's default screen. Today the custom view and its factory are wired to old view-provider names that the current Braze SDK doesn't offer, and the modal leans on small view helpers instead of plain Android calls. The modal should show the message's image (hidden when the URL is blank), title, text and action label. Other message types should keep the SDK's default views, so campaigns render consistently.

InAppModalView inflates its layout with bind(styleRes), sets its background and corner radius through color() and dimen(), toggles the image with gone() and visible(), and filters the action text with nullIfBlank(). I want the modal to rely on plain Android calls where they exist. So I inflate with View.inflate(context, styleRes, this), set image visibility directly to View.GONE or View.VISIBLE, and replace nullIfBlank with takeIf { it.isNotBlank() }, which keeps the rule that blank action text leaves the button's current text alone. For the colour and corner radius I use resolveColor and resolveDimension. The latter probably returns a pixel Int, so I convert it to Float for setCornerRadius. Blank or null image URLs still hide the image rather than loading the grey placeholder.

MessageBannerView becomes a subclass of InAppModalView and implements Braze's immersive view contract. Its overrides move to properties: messageClickableView, messageCloseButtonView and a hasAppliedWindowInsets var that always reports true. The factory switches to createInAppMessageView. It builds a ModalMessage with title, description and actionText, and falls back to BrazeInAppMessageManager's default factory for non-FULL types.

The bottom-shadow toggling moves into a separate scroll listener class. That class needs bottomShadow, so I drop its private modifier. I also bring in CompositeDisposable, since I expect to observe layout changes through an Rx stream and need somewhere to hold those subscriptions.

A Robolectric test should pin the outcome. A FULL message with header "Bonus", text "Drive 5 rides" and a "Go" button should show that title, description and action text. With no image URL the image view should be GONE, and getMessageButtonViews(1) should return exactly the action button.